The quote attachments screen no longer lines up with the attachments view model, the upload dialog and the shared action-button content it relies on. The calls for upload, folder and file rename, security change and delete use parameter names and shapes those pieces no longer accept. Upload still reports a file name and user ID, not the security level and parent quote the dialog now hands back. I want the screen to work against the current APIs so that uploading with a chosen security, renaming, changing access, deleting and the download/delete-all buttons behave as before, including when a delete returns no message.

Right now `QuoteAttachmentsContent` wires the upload dialog's `onUpload` as `(uri, fileName, userId)` and forwards `fileUri`, `userID` and `fileName` to `viewModel.uploadAttachment`. The rename, security and delete calls use `folderId`/`fileId`, `folderName`/`fileName`, `newName`, `id` and `access`. As far as I can tell, the view model and dialog now speak in terms of an attachment ID, old and new names, a security value and the parent quote. So this screen is the piece that is out of step, and the fix belongs at the call sites, not in another round of view model changes.

For upload, the dialog's callback now gives back `uri, security, parentID`. Since the dialog gets `quoteID.toString()`, the `parentID` it returns is probably that same string. I convert it with `toInt()` and pass it as `quoteID`, along with `uri`, `security` and the current subdirectory. The round trip is a string made from an Int, so the conversion should hold. Still, if the dialog ever sends back something other than that value, `toInt()` would throw, and I need to check where it builds `parentID`.

For rename I have to keep the old and new names in the right slots. `data.name` goes to `oldFolderName`/`oldFileName`, and the user's `newName` goes to `newFolderName`/`newFileName`, with the model's `id` as `attachmentID`. Swapping them would compile and silently rename things backwards. `updateSecurity` takes `attachmentID` and `security`, and `selectedAccess` maps onto `security`. `deleteFile` moves to a positional first argument to match the other positional arguments already in that call. Its completion callback types the message as `String?`, so `onDeleteComplete` has to accept a nullable message. I still need to confirm that `toastViewModel.showToast` copes with null, or give it a fallback text, so a successful delete without a message doesn't break.

In the action buttons, the shared content composable is now `QuoteAttachmentsButtonContent`, taking `text`, `iconAndAction`, `color` and `downloadProgress`. It appears to return content meant to be invoked in the button's row scope, so I call it with `this`. That content seems to want the `State` object, not the unwrapped value, so I collect `downloadProgress` without the `by` delegate and pass the state through. Reads then happen inside the content, and only that part recomposes as progress changes. I also make `QuoteAttachmentsActionButtons` internal so other files in the module can reuse it, which fits the wider split of the quote screens into shared pieces.

A test should pin down several things. Uploading from the dialog calls `uploadAttachment` with the screen's quote ID as an Int, the security the user picked, and the current subdirectory. Renaming a file or folder sends the original name as old and the typed name as new. Changing access forwards the selected value as `security`. A delete whose completion carries a null message still shows a result and refreshes the list. The download button's content should also reflect progress updates while a download runs.